The base view model's hook for listing stateful holders goes by different names across view models: this one uses getLiveData while others use getLiveDataList. Its flow-collection helper is also called subscribe. We want one clear, consistent naming in every subclass, so the base class manages each holder predictably.

BraleRixDomesticViewModel overrides getLiveData() and returns quotaDetailsState and quotaDetailsCacheState. Its FTTH states are deliberately left out. Sibling view models such as CalviLorViewModel, CouponViewModel and OttSubscriptionViewModel override getLiveDataList() instead. That mismatch invites drift: a view model whose override name doesn't match what the base class calls may have its holders silently ignored. A generic "live data list" name also reads as if plain NonNullLiveData holders belong there, when only StatefulLiveData does. I'm renaming the hook to getStatefulLiveDataList everywhere, so the name says what the list holds. I'm also renaming subscribe to collectFlow, because it launches and collects a flow rather than subscribing to anything.

The list contents stay the same, including the empty list in AlteBexLandingViewModel. Every subclass and the base class need updating together, and every subscribe caller probably needs moving to collectFlow as well. A test should confirm that the base class still picks up exactly quotaDetailsState and quotaDetailsCacheState here. It should also confirm that getSuspendedPlan still writes into suspendedPlanState.